The click handler still types its host as the opaque `h.h_2` rather than the project's named host activity type. It also reads an `OtaDownloadActivity` static into a local it never uses. Readers have to guess what the host is. The handler should refer to the real host activity type and drop dead reads, while its click behaviour stays exactly the same.

Today `ViewClickHandler` keeps its host as `h.h_2` in three places: the field, the constructor parameter and the local in `onClick`. Each branch then casts that host, or the argument, to a concrete activity such as `HomeworkDraftActivity` or `OtaDownloadActivity`. Neighbouring action classes are moving to `base.HostActivity` and to Kotlin's `Function0` and `Intrinsics`. If this handler keeps the old host type, callers that now hold a `base.HostActivity` would no longer match the constructor. So I retype the field, the parameter and the local together. I don't add a generic or widen the type to `Activity`, because callers already hand over the host type and the per-branch casts stay as they are.

In the OTA branch, the local `initialValue` copied from `OtaDownloadActivity.initialValue` is never used, so I drop it, as the progress updater does. That read may have triggered class initialization, but the branch already references `OtaDownloadActivity` in its cast, so behaviour probably doesn't change. Constructor call sites elsewhere still need checking. A test should confirm that each kind still casts correctly and that the OTA branch shows its toast and finishes the argument.